The register screen still calls the app's older helpers for preferences, logging and theming (PreferenceHelper, LogUtils, ThemeUtils), plus user-controller and PasswordValidator methods under names that are being retired across the user screens. The login, forget-password and nickname screens are moving to the shared common utilities and the new controller names, so registration needs to follow or the module stops building. Registration should look and behave as it does today: the same saved-user history, nickname character filtering, password checks, verification-code request, register-then-login flow and loading indicators.

Today RegisterActivity leans on three local helpers. It reads and rewrites the saved phone-number list under "APP_SP_KET_USERS" through PreferenceHelper. It logs the IM login outcome with LogUtils.log. It styles every view in applyTheme through ThemeUtils: background, images, the password-visibility selector, underline colours, input text appearance and the two buttons. Beyond those, it calls PasswordValidator.isForbiddenChar and isValidPassword, the user controller's requestRegisterCode, login and getCurrentUser, and two loading calls: showLoading with an already resolved string, and showLoadingMessage with a resource id.

The other user screens are already switching to the shared PreferenceUtils and AppLog from the common library, to a ViewStyles helper for theming, and to renamed controller methods such as getUserInfoCopy. That leaves this activity as a holdout. Once the old helpers and names are gone it will not compile. So I am replacing each call one for one rather than changing any behaviour.

I could keep thin wrappers under the old names so this file needs no edits. But the sibling activities already call the new API directly, and a shim would keep two vocabularies alive for the same job. Direct calls keep the user screens consistent. Most mappings are mechanical: setBackground becomes setBackgroundByName, setImage becomes setImageFromResource, setTextStyle becomes setTextColorAndSize, setBackgroundColor becomes setSolidBackground, setInputStyle becomes setTextAppearance with the same six arguments, and setButtonStyle becomes setTextButtonStyle. Two are shaped differently. The selector image goes through imageBuilder(view).setSelectedStateImage(...) with no context argument. Both loading calls collapse into showLoading(int), which probably resolves the string itself in BaseActivity; I should confirm that overload exists before relying on it.

Some details matter for behaviour. The preference key must stay exactly "APP_SP_KET_USERS", misspelling and all. Both the read and the rewrite in saveUsers use it, and LoginActivity reads the same key for its dropdown, so changing it would drop every saved account. The back arrow is styled before its null check, so setImageFromResource probably needs to tolerate a null view the way the old call presumably did; that still needs a look. The nickname filter deletes only the character before the cursor, so isIllegalChar has to accept the same character set as isForbiddenChar. isValid also has to keep the rules that feed the empty-password and length-below-six messages. AppLog.debug may log at a different level than LogUtils.log did, which affects only diagnostics.

After login succeeds, the token now comes from getUserInfoCopy() rather than getCurrentUser(). The comment there assumes the login request has already stored the user when result code 0 arrives. Since the name suggests a copy, I want to check that it reflects the stored state at that moment and is not a stale snapshot. The code request and the login now go through requestParentRegisterQuerySms and requestParentLogin with the same arguments, so the task-state handling around them stays as it is.

To verify, the first check is a clean build of the user package, since the change is mostly renames. Beyond that, a test should pin down a few things. A registration followed by a reopen should show the phone exactly once in the saved list under the unchanged key. Typing a forbidden character into the nickname, or pasting text that ends with one, should remove it and show the toast. Empty and short passwords should still produce their distinct messages. The registration and login stages should each show their loading text from the given resource ids. After a successful login, the IM login should receive the token of the user that login stored.